Clear out the redundant constructs in ParseUtil's hex/ASCII helpers: a pointless extra block inside the loop in getStringFromAscii and a needless char-to-int cast in getAsciiFromString. They make this small utility harder to read. Behaviour must stay exactly the same.

Right now getStringFromAscii walks the hex string two characters at a time. Each pair is parsed as base 16 and appended as a char unless it equals 3. All of that sits inside an extra pair of braces that scopes nothing useful. getAsciiFromString casts each char to int explicitly, but Java widens char to int on assignment anyway. Neither form does anything, so I drop the inner block and the cast and keep the loop bounds, the skip of 3 and the padding for values below 16. I'm not touching the string concatenation in getAsciiFromString either. Swapping it for a StringBuilder would be a separate change, and this one is meant to be cosmetic only.

The same cleanup is going through the callers, such as DataParser and SleepLogUtil, as part of a wider tidy. A test should pin a round trip: a known string turned into hex and back comes out unchanged. It should also check that a 03 pair is still dropped and that characters below 16 still get a leading zero.